In the confirm dialog's click handler, the checkbox local is called `showDialog`, but ticking it means "don't ask again": the handler then stores false for the command. The name says the opposite of the behaviour. Readers misread the branch, so the variable should be named for what ticking it does.

The handler reads the command from `business.currentView`, then finds the `R.id.reboot_checkbox` view in `business.confirmDialog` and keeps it in a local called `showDialog`. When that box is checked, it opens the "sidebar" shared preferences and picks a key for halt, reboot or recovery. According to the comment, it stores false there. So a tick suppresses the dialog in future, yet the code reads as "if show dialog is checked, turn the dialog off". That inversion is the whole problem, and the logic itself is right.

I'll rename the local to `dontAsk`, which matches what the user means by ticking it. I'll leave the view id and the stored preference semantics alone, because changing those would reach into layouts and saved data. Flipping the condition to fit the old name would break existing behaviour. This is purely a rename, so no behaviour changes and no new test is needed. Existing checks that a ticked box writes false for commands 1–3 should still pass.